On the service registration type selection screen, the title bar's back frame, back icon and title text are bound with layout resource references instead of view IDs. The header cannot resolve its views, so the screen's title and back navigation break. They should bind to the proper view IDs.

In SelectServiceRegTypeActivity, three @BindView annotations point at R.layout entries. The back frame points at main_fragment_store_layout, the back icon at main_group_header_setting_timezone, and the title at main_item_device_card_nvr_16_layout_forstyle. A layout resource is not a view ID inside this screen's layout, so ButterKnife looks the views up with the wrong identifiers. The fix is to point backFl at R.id.common_title_back_fl, commonTitleBackIv at R.id.common_title_back_iv and contentTitle at R.id.content_title. Those are the shared title-bar IDs; PlatformInActivity's binding already uses common_title_back_fl for its back frame.

The regestTv field still binds to the raw number 2131495042, and it is unclear which view that is. I'm leaving it for now, but it probably needs an R.id as well. I also need to check that this activity's layout really includes the common title bar. A test should open the screen and check that the title text is set and that tapping the back frame closes the activity.